The tournament schedule and results adapters use misleading names. The activity passes the selected year through a method called `setSelectedPosition`, the schedule adapter stores the tournament type in a field named `year`, and local variables holding tournaments are called `circuit` (one is misspelled `circuitr`). This makes the year and type hand-off to `CircuitScheduleActivity` easy to misread. The names should describe what they hold, and behaviour should not change.

Today `showSchedule` and the results path call `adapter.setSelectedPosition(selectedYear)`, so the value is a year even though it goes into a field named `selectedPosition`. In `TournamentsSchAdapter` the third constructor argument is `tournamentType`, yet it is stored as `year`. The click handler then passes `selectedPosition, year` to `CircuitScheduleActivity.start`. Those are in fact the year and the type, in that order, so the code works, but anyone reading it would assume the reverse. `TournamentsResultsAdapter` calls each tournament `circuit`, and the spinner listener's `circuitr` is a typo.

I'll rename things rather than restructure them. The setter becomes `setSelectedYear`, the field becomes `selectedYear`, the stored string becomes `type`, and the tournament variables and `circuitr` become `tournament` and `circuit`. Argument order and values stay exactly the same, so the activity that is started receives the same data. Both adapters and the activity change together, because the setter name is what ties them together. Other callers of `setSelectedPosition` probably don't exist, but I should still search for them. A test only needs to check that tapping a schedule row still starts `CircuitScheduleActivity` with the chosen year and the tournament type.